The centroid of a region's polygon, the mean longitude and latitude of the outer ring's points, is computed in two separate places in AlertScreensKt. One is where risk regions are assembled. The other is further down, where a centre and radius are derived for each feature. The two copies of the averaging loop are identical and can drift apart if one is fixed and the other is not. I want a single definition of how a ring's centre is found, used by both places. Results must stay the same, including leaving the coordinates null for an empty ring.

Today both call sites take the ring from ring(feature.get("geometry")) and start lon and lat as null. If the ring has points, they sum element 0 and element 1 of each point list as Doubles and divide by ring.size(). The second site, inside the same non-empty branch, also computes a radius. It loops over the points again and scales the deltas from that centre by 111320.0 and by the cosine of the latitude. The averaging code is a verbatim duplicate, and that duplication is the whole problem.

I'll add a small private static helper next to string() and ring(). It returns a two-element double array of lon and lat, or null when the ring is empty. I pick null over an empty array or NaN values because both callers already treat "no centre" as null Doubles, so the null check maps straight onto the existing semantics. Each caller then unpacks index 0 as lon and index 1 as lat, keeping null when there is no centre. At the second site, the radius block currently depends on !ring.isEmpty(). I'll switch its guard to centre != null, which is equivalent. The radius loop still reads lon and lat, which are now unboxed from non-null Doubles inside that guard, so the arithmetic is unchanged. I'll keep the order of the lat and lon declarations at the second site as they are.

Edge cases: an empty ring must still give null lon, lat and radius. A single-point ring gives that point as the centre and a radius of zero. The cast of each coordinate to Double stays the same, so any existing failure on non-Double entries is unchanged. A test should pin down the centroid for a simple square ring at both call sites, the null outcome for an empty geometry, and the radius for a known ring matching its value from before the refactor.